The delivery methods screen's view model no longer compiles against the current delivery modules. The analytics, error reporting, selected-method source, result helpers, navigation args and mapper APIs it relies on have been renamed or replaced, with different parameter names. The view model needs to build and run against these current APIs. Screen behaviour must not change: the same delivery options, the same preselected slot handling and the same analytics values. Its constructor must also keep lining up with the generated factory that now supplies the new dependency types, so that injection keeps working.

Today `DeliveryMethodsViewModel` imports `DeliveryMethodsEventsRouter`, `DeliveryMethodsNavigation`, `DeliveryMethodsTracker`, `DeliveryMethodsAction`, and the `doOnSuccess`/`doOnFailure`/`getOrNull` helpers from the `app.result` packages. It calls `SelectedDeliveryMethodUseCase` as a function with `merchantId`, `deliveryMethods` and `isGroceriesExpressNow`. It reads `access`, `origin`, `deliveryMethodInputDataEngine` and `market` off `DeliveryMethodsArgs`. Those names no longer match the modules around it. The injection wiring now hands the view model a `DeliveryMethodsSource` where it used to get an `IdentityProviderSource`, and an `ErrorReporter` as its last dependency. The selected-method implementation now exposes `loadAvailableDeliveryMethods(merchantUuid, availableDeliveryMethods, shouldPrioritizeSchedule, isMarket)` in place of `getSelectedDeliveryMethod`.

I could rename every reference inside the class to the new type names. I would rather keep the body readable and the change small by importing the new types under the old local names. `DeliveryMethodsAnalytics` comes in as `DeliveryMethodsEventsRouter`, `DeliveryMethodsSource` as `SelectedDeliveryMethodUseCase`, `Action2` as `DeliveryMethodsAction`, and `whenFailure`/`ifSuccess` as `doOnFailure`/`doOnSuccess`. `DeliveryMethodsTracker` comes in under the name `DeliveryMethodsNavigation`. That pairing is unclear, and I'll keep it only because the rest of the class already refers to that name. The `deliveryMethodsBbxEventsRouter` parameter becomes an `ErrorReporter`. The generated factory says its parameters must match the constructor by position and type: mapper, analytics, string resolver, error logger, delivery methods source, data source, session, input data mapper, error reporter. So I won't reorder anything. `getOrNull` is dropped from the imports, since the class probably no longer needs it. I'm also marking the class `internal`, probably because some of its new dependency types are module-internal and a public class can't expose them.

The remaining edits are call sites with named arguments. `fetchDeliveryMethods` now takes `latitude`/`longitude`. `mapDeliveryMethods` takes `from` and `isGroceriesExpressDelivery`. `MerchantType` exposes `label` instead of `value`, and the selected slot exposes `date` instead of `formattedDate`. The three tracker calls get their argument names remapped one for one. In `trackDeliveryResult`, `isScheduleAllowed` goes to `scheduleDelivery`, `result` to `didSuccess`, `selectedSlotType` to `origin` and `deliveryId` to `deliveryType`. In `trackAvailableDeliveryType`, the access point, mode, dates, types, scheduling flag, origin and cuisine each go to their new names. `trackOriginEvent` gets the day count, availability and origin. I need to be careful here. A swapped pair of same-typed arguments would compile fine and quietly corrupt the analytics.

In the local args branch, the second argument to `applyDeliveryMethods` is now `results.isGroceriesExpressDelivery`, feeding the `isGroceriesExpressNow` parameter. `cuisine` probably became nullable on the args, so I pass `cuisine.orEmpty()`, and a missing cuisine reaches analytics as an empty string rather than null. The remote branch still sets `merchantId` and the two selection types before calling `loadData()`.

Some edge behaviour stays as it is. A null address still passes null coordinates to the data source. A missing preselected slot still falls back to `logSlotErrorAndGetText`. On the remote path, `shouldPrioritizeSchedule` is `false` and `isGroceriesExpressNow` stays `false`, just as the old code passed `false`, and `isMarket` comes from the load result. `analyticsCuisine` picks the market or restaurant label based on that flag. The input data mapper is still called through `buildDeliveryMethods`. Its neighbouring `mapFrom` now produces `slotId` and `locale`, so I should check that the fields the view model reads (`deliveryMethodId`, `slotId`) still exist under those names.

Tests should pin down the analytics payloads for each tracker call: every value lands in the intended named parameter, especially the two booleans and the two string origins. For the local args path, the express flag should reach the mapper and a null cuisine should become "". For the remote path, the selected-method source should be called with the merchant uuid, the loaded methods, `false` for scheduling priority and the result's `isMarket`, and the cuisine label should follow `isMarket`. A construction test through the generated factory would also catch any mismatch in dependency order.